The city job tests each carry their own private copy of the helper that opens a building's ring menu and taps one of its buttons. SpecialBuildingsTest has one copy and CityUpgradeJobsTest has another. The copies differ slightly. The tech lab test now needs the same tap as well, to reach TechActivity through the ring's produce and check buttons. That would make a third copy. The wanted outcome is one ring-tap helper that every CityTestSupport subclass shares and that behaves the same everywhere, so adding a new ring-driven test needs no more pasted reflection code.

Today SpecialBuildingsTest has a private static tapRing(key, button). On the game thread it fetches the BuildingActionPanel from the building's UI manager and calls beginMoveBuilding. Then, off that thread, it reads the named RingMenuItem field and the "items" list with ReflectionHelpers and asserts that the item is in the ring. Last, it invokes Button.fireRelease on the game thread through java.lang.reflect.Method. CityUpgradeJobsTest does the same for its fixed house "h1", but it uses its own Field-based lookups. TechActivityTest now wants to tap "produceButton" and "checkButton" on a tech lab, and copying the helper a third time is the wrong direction.

I plan to move one protected static tapRing(key, button) into CityTestSupport, the base class all three already extend. There I can tidy it. The panel lookup, the field read and the membership assertion all run inside one onGameThread block, so the ring's state is read on the thread that builds it rather than raced from the test thread. The release goes through ReflectionHelpers.callInstanceMethod on Button.class, because fireRelease is declared there and not on RingMenuItem. That removes the hand-written Method and setAccessible code. Reading "items" by name with ReflectionHelpers should still find the field on the RingMenu superclass, which is what CityUpgradeJobsTest's explicit RingMenu lookup did.

After that, SpecialBuildingsTest drops its copy and the imports only it used: RingMenuItem, BuildingActionPanel, Button, Method and ReflectionHelpers. Its calls then resolve to the inherited helper with the same signature. CityUpgradeJobsTest keeps a one-argument tapRing that delegates with "h1". The existing special-building and upgrade tests should pass unchanged. The new tech lab tests then show that the shared helper drives both the produce and the check buttons.